The switch-account dialog in share-to-copy-trade shows no account rows. Its list adapter has no real binding behind it. The dialog should list the current account first, then one selectable row per account that commissions can go to, so users can pick where commissions accrue.

Right now the dialog injects a plain Lazy<RecyclerView.Adapter<*>>, and the fragment module contributes nothing: its companion object is empty. The generated CompositeAdapter factory just throws. So the dialog has no adapter configured with the account-info and account-for-commission item types. I want the module to provide a CompositeAdapter with two components. One is the info item, whose view model takes the store, resources and balance provider. The other is the commission-account item, whose view model also needs the dialog's own view model, taken through fragment.viewModels so the rows share state with the dialog.

Binding an unqualified RecyclerView.Adapter or an unqualified CompositeAdapter could collide with other fragments' bindings in FragmentComponent. So I am adding a @ByShareToCtSwitchAccount qualifier and changing the field to Lazy<CompositeAdapter>, which also lets the dialog call CompositeAdapter methods. The generated members injector and factory need to be regenerated to match. A test should check that both item classes render through the provided adapter.